In the shopping-cart data helper, the JSON elements being edited go by the generic name `obj`. This happens in two places: the loop that sets `IsSelected` on each delivery type of the selected shipping group, and `updateQtyForMatchingItem`. The name says nothing about what the element holds, so a reader has to work out from context whether it is a delivery type or a sale page. These should get descriptive names so the code reads clearly. Behaviour must not change, including the documented quirks around JSON null and absent keys.

Both spots call the JSON element `obj`. In the delivery-type loop, each element of `DeliveryTypeList` is turned into a JsonObject. Its `Id` is read, and `IsSelected` is set from `map[id]`. A missing id stores JSON null rather than false. In `updateQtyForMatchingItem`, the parameter `obj` is a sale-page record. The method reads `SalePageId`, `SaleProductSKUId`, `SalePageGroupSeq` and `PointsPayPair` from it and writes `Qty` when all four match the wrapper. The generic name hides this, so I'm renaming to `deliveryType` and `salePage`. Those names match the domain terms already used in the keys and in `salePageId`.

This is a pure rename. The loop variable is local, so nothing outside the loop is affected. The parameter is different: renaming it only matters to callers that use a named argument `obj =`. Positional callers are unaffected. I still need to check the callers of `updateQtyForMatchingItem` in the project, probably in the cart view model or tests, for named arguments. The existing comments stay as they are because their content is still accurate. That covers the null-vs-false `IsSelected` behaviour and `PointsPayPair` throwing when the key is absent. The other files apply the same kind of cleanup to their own vague names.

Behaviour stays identical. Existing tests should keep passing unchanged. That includes any tests that pin a missing id yielding JSON null for `IsSelected`, and `Qty` updating only when all four identifiers match. If tests call the function with a named argument, those call sites need the new name.